The generated database `_Impl` classes, such as `ChatSettingsDatabase_Impl`, build their open helper from configuration fields with unclear names like `config.a`, `config.b` and `config.c.d(...)`. They also take their schema callback from Room's `RoomOpenHelper.Delegate`. This makes the opening path hard to read and ties it to field names that mean nothing. It should read plainly and use the project's own schema callback.

In `e(config)`, the class creates an `m_2` open callback with `SchemaCallback(this, 4)` and the two identity hashes. It then builds an `a_2` configuration from `config.a` and `config.b` and hands it to `config.c.d(...)`. Judging by the other database classes, `a_2` probably means the SQLite open-helper `Configuration` and `c_2` the open helper. So the unnamed fields are most likely the context, the database name and the open-helper factory's create call. I plan to switch to `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`, and to import `SchemaCallback` from `database` instead of aliasing Room's delegate.

The same edit applies to every sibling `_Impl`: messages, tinder users, dialogs, event batches and profiles. Some pass their own version and flag arguments to `SchemaCallback`, and I should keep those arguments exactly as they are. I still need to check that `database.SchemaCallback` has constructors matching each argument shape: `(this)`, `(this, n)` and `(this, n, false)`. A test should open each database and confirm the open helper is created with the right name and that the stored schema version is unchanged.